The shortcut store no longer compiles. Across the project, the canvas, the static helper class, the navigation page, the visit recorder, the layout node and the layout style class have been renamed, and callers elsewhere (the card list, the download list controller, the page navigator) already use the new names. This store still refers to the old ones, so the build breaks. It should be brought in line with the current class names. Its behaviour must stay exactly as it is: layout sizing, default-entry loading, persistence, drawing, the edit form and the refresh events.

This class holds the navigation shortcuts. It reaches into several collaborators through static access. MainCanvas.getCurrent() supplies the width, height, font, anchor, session state and the post(114) redraw. ByteUtil supplies string, size, flag, parse, stream-closing and image helpers. NavPage provides the host page and its static items list. VisitHistory.record logs opened entries. LayoutNode handles flag bytes and field lookup in the edit form, and LayoutStyle supplies the style objects for the grid form. Those classes have been renamed across the project. The sibling files already call Geometry, BookmarkScreen, ItemInfo and NavShortcutStore, so every reference to an old name here is now a compile error.

The fix is a mechanical rename. MainCanvas becomes GameCanvas, ByteUtil becomes Geometry, NavPage becomes BookmarkScreen, VisitHistory becomes Storage, LayoutNode becomes Node, and LayoutStyle becomes Attribute. I could add thin forwarding shims with the old names, but that would keep two names alive for the same thing and push the confusion onto later readers. The other files have already moved, so renaming at each call site is the consistent choice. I also want to rename the local type in confirmEdit, where the host page is cast to the page class, and in writeNavFile, where `current` is declared. The comment in the bundle-building method names ByteUtil.crcBytes, and I update that too so it does not point at a class that no longer exists.

Nothing about the logic should move. The layout branch still switches on availWidth < 240. The vertical cell width is still half the canvas height minus four and one space width. loadDefaultEntries still splits sourceTag on commas and steps five fields at a time. Every mutation still increments the session state's revision and then posts event 114. openEntry still records the visit before prompting and opening the url, with open mode 6 or 7. The hex-icon fallback, the 0xc8 downloadable flag and the 0x91/0x90 hint string all stay as they are. I will check each call site only for the class prefix and leave the arguments alone.

The tricky spots are the places where a new name could collide with something else. Node and Attribute are generic names, so I need to make sure this file has no other import or nested type that would shadow them. Storage.record needs the same signature that VisitHistory.record had: a url, a byte index and a byte type. I should confirm that against the renamed class rather than assume it. The same goes for BookmarkScreen, which must still expose the static items vector, currentEntry(), populate(), and the (canvas, null, 4) constructor. Geometry must carry every helper this file uses, including closeQuietly overloads for InputStream, the output streams and the node release.

Beyond this file, other places probably still use the old names. The rest of the project needs a search for any remaining MainCanvas, ByteUtil, NavPage, VisitHistory, LayoutNode or LayoutStyle references, so the build goes green everywhere and not just here.

For tests, the main check is that the project compiles with no leftover old identifiers. On behaviour, I want to cover a few things. Construction at widths below and at 240 should pick the expected layoutMode and cellSize. Loading defaults from a known sourceTag should give the same entry count and pinned handling. A change such as markDirty should increment the revision exactly once and post 114. A save/load round trip should produce the same bytes as before the rename.